The customer registration screen is hard to read in two places because its variable names say nothing. In the setup code, the camera icon next to the text view sits in d1, and its width and height sit in i and i1. onActivityResult takes its request code and result code as RK and RC, so the branches that tell camera from gallery, and photo from signature, are hard to follow. I want these names to say what they hold. Behaviour must stay exactly the same, and the same cleanup is happening in other screens at the same time.

Right now the setup code loads two drawables. It puts the calendar icon on InputBirthday and the camera icon on textView, using setCompoundDrawables. The calendar icon gets descriptive size names, ip_calendar and ip_calendar_view, at 18dp each. The camera icon is d1, and its bounds come from two ints named i and i1, each Math.round(15 * scale). In onActivityResult the parameters are RK and RC. The method checks RC against Activity.RESULT_OK, then uses RK with StatusAttach ("5" for the member photo, "11" for the signature) to choose between CAMERA_REQUEST and GALLERY_REQUEST handling. In the non-OK path it checks RK == CAMERA_REQUEST, deletes whatever is at the camera photo path and rescans the gallery.

Nothing here is broken. The problem is only readability. RK and RC read like result-code abbreviations rather than request code and result code. That is risky: swapping them by mistake would quietly send camera or gallery results to the wrong branch. The names i and i1 give no hint that they are the camera icon's width and height, and they look like loop counters.

I rename them to requestCode and resultCode, which match Android's own naming for this callback. I rename d1 to cameraIcon and i/i1 to cameraWidth/cameraHeight. I could also fold the two equal 15dp values into one variable. I keep them separate instead, so setBounds still reads as width then height and the values stay exactly as they are. I leave d and the calendar variables alone. They are not ambiguous in the same way, and this is meant to be a narrow rename, not a restyle. Renaming a parameter of an overridden method is fine, because Java matches overrides on signature, not on parameter names.

Every use has to move with the rename. That covers the RESULT_OK check, the camera and gallery checks inside the "5" branch, the gallery check in the "11" branch, and the CAMERA_REQUEST check in the cleanup path. If one is missed, the build fails, so the compiler catches it. The existing comments about StatusAttach and the cleanup stay accurate as they are. Other screens are getting the same treatment, such as renamed Gson and layout manager variables, and named request-code constants in the menu activity. So I keep my scope to this file's names.

Nothing observable should change, so a test only needs to pin down the existing behaviour. A camera result with "5" loads the captured photo. A gallery result with "5" loads the chosen image. A gallery result with "11" sets strPathSignature. A cancelled camera request still deletes the temp photo. The camera icon should still draw at 15dp square.